The bookmark list adapter reads its data through activity fields named `bookMarkList` and `bookMarkItems`. Those names are vague and inconsistent with the rest of the reader, which is moving toward clearer collection names such as `chapters` and `chapterData` in the chapter list. The bookmark screen should keep showing and opening bookmarks exactly as before, using clearer, consistent names for its data.

Right now `TagListAdapter` depends on two collections on its activity. `bookMarkList` holds `BookMarkBean` objects, which `openBookmark` uses to build the intent for `ContentActivity`. `bookMarkItems` holds maps keyed by "firstCon", "perpent" and "saveDate". It drives `getCount` and fills the content, percent and date views in `getView`. The names don't say which collection holds beans and which holds display maps, and the chapter adapter has the same problem with `fileList` and `directoryList`. I'm renaming the activity fields to `bookmarks` and `bookmarkMaps` so the role of each is obvious. This also matches the chapter side becoming `chapters` and `chapterData`.

This is a pure rename. The casts, the map keys (including the odd "perpent" spelling) and the click listeners stay as they are, so behaviour shouldn't change. The real risk is stragglers. Every place in the owning activity that declares, fills or clears these lists has to move to the new names, and any other class touching them probably does too. I'd still check that the two lists are filled in step, since `getCount` uses the map list while `openBookmark` indexes the bean list. A quick test should confirm that the bookmark screen lists the same rows and that tapping any of the three views opens the matching position.